When I start an album from the album list and come back, the "未学习" (not studied) tab still shows that album even though I have just started it. The list should drop it on return, and show the empty state cleanly when nothing is left.

In QueAlbumFragment, the branch for type "0" walks albumBeans with an iterator and removes every album that matches one in albums, and only then copies what is left into albumBeanList. That removal edits albumBeans itself, which is probably shared data that later refreshes and other tabs read, so I want to copy into albumBeanList first and filter the copy. The second gap is the one the user sees. When albumBeanList ends up empty, the code only makes emptyContentTv visible and never updates the adapter. So when the last unstudied album is started, the RecyclerView keeps the old item under the empty text. I'll call adapter.dpData with the empty list in that branch, guarded by a null check, because the adapter may not exist yet if the first load is already empty.

The test in ExamJobsTest walks the real flow. It opens QueAlbumActivity and checks that album_rv lists "易错题精选". It taps the album, pauses and stops the list activity, and opens the started QueAlbumDetailActivity, where it clicks que_no_answer_tv. Then it restarts and resumes the list. It asserts the "未学习" tab is still on screen and album_rv no longer shows "易错题精选".